When the process-release dialog is closed with the window's close button or with Cancelar, the authorizing user recorded in FormPrincipal stays set. A later operation can then act as if authorization was granted. Abandoning the dialog should leave no authorizing user behind.

Right now the dialog has three exits. btLiberar calls validarLogin. btCancelar and the windowClosing handler both call fecharFormulario directly. FormPrincipal.USUARIO_AUTORIZACAO is a static field holding the user who authorized the release. If it is already populated, from an earlier release or probably from the login flow, backing out of the dialog leaves that value in place, and the caller can read it as a successful authorization. So both cancel paths should clear it to null before closing.

I could clear it inside fecharFormulario, but that method probably also runs after a successful validarLogin. Clearing there would wipe the authorization we actually want to keep, which is why I put the reset only on the two abandon paths. That needs a check of what fecharFormulario does and where else it is called.

A test should cover three cases: Cancelar and the window-close event each leave USUARIO_AUTORIZACAO null, and a successful release leaves it set.